The load-money bank overview screen is wired to its own copies of the partner-bank pieces: an adapter, a row type and a click listener that are not the ones the rest of the app uses. It also relies on hooks that its navigation base class probably no longer provides: opening the intro screen through a helper, and reporting its tracking path under an old method name. The screen should show the partner-bank list with the shared adapter and row type, and handle bank taps with the shared listener. It should still open the load-money introduction on top, and still report "/topUpCredit/bankOverview" for tracking.

Right now LoadMoneyAccountsActivity fetches the loading options from bankConnectionService and hands them to loadMoneyAccountsPresenter. It then opens LoadMoneyIntroActivity through openActivity. In showPartnerBanks it builds a PartnerBanksAdapter over PartnerBankItem rows, and createBankClickListener returns a BankClickListener. All three types come from the o package. It reports its screen through getTrackingPath and marks shouldShowBackButton with @Override.

The app package already has PartnerBankAdapter and PartnerBankListItem, and there is PartnerBankClickListener in internal. The contract's View should declare showPartnerBanks over PartnerBankListItem, so the activity has to match that signature. The shared adapter also needs to take the ImageLoader that imageLoaderFactory.create(this) hands out. So it has to accept that loader type and call its load method, not an asset-specific loader. I will point the activity at the shared types and drop the o copies, rather than keep parallel adapters that drift apart. The intro screen also needs a home in o as a plain BaseActivity, because the activity starts it by class.

openActivity and getTrackingPath are probably not what NavigationBaseActivity offers any more. I will use the standard startActivity with the same Intent, and rename the tracking hook to getScreenPath. The returned path stays "/topUpCredit/bankOverview", so analytics keep the same screen name. shouldShowBackButton probably no longer overrides anything in the base, so I will drop its @Override. It still returns true, but whether anything still reads it needs a look. If nothing does, the back button may stop showing, and that is a real behaviour risk. The intro still opens every time the list is created, which is the intended flow.

A test should pin down several things. Creating the activity starts an intent for LoadMoneyIntroActivity. showPartnerBanks installs a PartnerBankAdapter holding the given list by reference, together with a linear layout manager. createBankClickListener returns a PartnerBankClickListener for the bank it is given. getScreenPath returns the exact path string. For the adapter, a row with an imageUuid should hide the logo as invisible and request the icon through the loader's load call.